The teaching-plan save screen sometimes enables Save when it shouldn't. A description longer than the allowed length still enables the button. Picking a cover that is rejected or whose file is missing still leaves that path stored as the cover. The user can then submit a plan with an oversized description or a broken cover. Save should be enabled only when the description fits the limit and the cover really points at an accepted, existing image.

isCanSubmit enables Save when six things hold: the title and description are non-empty, imagePath is non-empty, and the class, term and third selection views all carry tags. It never looks at the description's length, so text over MAX_LEN still passes. I'll add a check that the length of planDesTv's text is at most MAX_LEN. The bound is inclusive, so a description of exactly MAX_LEN characters stays valid. I read the length from the text directly, so I don't need toString for this.

The cover problem is in onActivityResult for requestCode 1. It assigns imagePath from the picker result before any check runs. Whatever the checks then decide, the field already holds the picked path. That happens when isImagePathInvalid rejects the path (its name reads oddly, since a true result is the accepted branch). It also happens when the file doesn't exist. Either way isCanSubmit sees a non-empty imagePath.

I'll keep the pick in a local variable. I'll commit it to imagePath only once the file exists, just before Glide loads it and the cover gets copied. In the rejected branch I'll clear imagePath to null. That matches the UI, which shows the "add cover" tip again and hides planCoverIv. In the accepted branch where the file is missing, I'll leave the previous imagePath untouched. The old cover is still on screen there, so keeping it is consistent.

I still need to check that isCanSubmit runs again after these assignments, so the button state updates. For the description it probably runs through the TextWatcher callbacks.

Tests should cover four things. A description of MAX_LEN characters enables Save, and one character more disables it. A rejected pick leaves Save disabled. A pick whose file is missing keeps the earlier cover.